Subscribers that call the plain observe on our event LiveData get the last value replayed as soon as they subscribe, so screens react to stale events. Probably this is what upsets the teen-mode password flow. Plain observe should deliver only values sent after subscribing; sticky delivery stays opt-in.

Right now EventLiveData only offers non-sticky delivery through observeNonStick, which records the current version and passes on a value only when version has moved past that start. Anyone calling the ordinary observe gets MutableLiveData's default sticky behaviour and receives the last posted value at once. That is easy to hit by accident, and I suspect it is behind the teen-mode off flow misbehaving. I would rather make the safe behaviour the default than audit every call site. So I override observe to forward to observeNonStick, and observeSticky stays the explicit way to get the replay.

The catch is that observeSticky and observeNonStick both call observe internally. Once observe is overridden, observeNonStick would recurse into itself and observeSticky would silently turn non-sticky. Both must call super.observe. I update the class comment to match. observeForever is not overridden here, so it still needs a look. A test should drive the teen-mode switch end to end. Turning the mode on sets isChild and isTeenMode. Turning it off with a wrong password clears the input and leaves isChild true. The correct password turns the mode off, clears isChild, and makes isTeenMode false.